The comment list screen's callback decides what to do with each result by comparing the business ID against bare numbers such as 2001, 2002, 2004 and 2005. Nothing in the code says which request each number means, and if the values ever change where requests are issued, this screen silently stops reacting. The dispatch should refer to the same named identifiers that requests are issued with, so the code reads clearly and stays in step.

Right now onComplete branches on BusinessID being 2001 (a comment list comes back), 2002 (a posted comment), 2005 (an older page of comments) and 2004 (a reply). onError only handles 2005, so it can hide the footer after a failed page request. The casts to CommentList or Comment and the runOnUiThread work are correct. The weakness is that these literals must match whatever IDs the request side uses, and nothing ties the two together. Manager probably already exposes named constants for these IDs, likely BUSINESSID_GET_COMMENTLIST, BUSINESSID_POST_COMMENT, BUSINESSID_GET_OLDER_COMMENTLIST and BUSINESSID_REPLY_COMMENT. I still need to confirm they exist and hold exactly 2001, 2002, 2005 and 2004, so that behaviour does not change.

I'll use Manager's constants instead of defining local ones in the activity. Local constants would just be a second copy of the values and could drift just as easily. I need to check the 2005 comparison in both onComplete and onError, because missing one would leave the footer-hiding path depending on a literal. I'm not changing the branch bodies or the branch order, and the error handling for other IDs still only logs. A test should feed each ID to the listener and check that the matching UI update runs. It should also check that a failed older-page request still hides the footer.